The push-message routing code stores the incoming push category in a field called `paramV1`. The name says nothing about what it holds, even though every read of it compares against push categories like "work", "workorder", "alarm" and "communication". The same unclear name appears in the base activity, the main screen and the launcher. Anyone tracing a notification tap has to work out from context that it is the "pushType" value. The field should be named for what it holds in all three places. Push routing must behave exactly as it does today.

In BaseActivity, the push handler parses the message extras with fastjson. It reads the "pushType" key into `paramV1` and `isOrder` from an int flag. It then picks `jumpViewId` from "fTaskid", "fWorkOrderId" or "fAlarmeventlogid" depending on that category. Later, `msgJump` branches on `paramV1` to start the alarm, communication, rush-bill or work screens. MainActivity has its own private `paramV1`. It fills it from the "pushType" intent extra in its startup path and again from its own push handler, then routes through `pushJump`. LauncherActivity reads "pushType" with `optString` and forwards it to MainActivity under the "pushType" extra. Its field comment already calls these values "pushType" and "jumpViewId". So the data is a push type everywhere, and only the Java field name disagrees with it.

The fix is a rename of the field to `pushType` in all three classes, along with every read and write of it. That includes the comments in BaseActivity that mention `paramV1`, such as the note about values carried over from a previous message and the `msgJump` doc comment. The JSON key "pushType" and the intent extra key "pushType" stay exactly as they are. Those are the contract with the push payload and between LauncherActivity and MainActivity, and only the Java identifier changes. I considered pulling the duplicated field and the duplicated jumpViewId selection up into BaseActivity so MainActivity would not need its own copy. The fields are private in each class, so they don't collide. Merging them would mix the two classes' state, and MainActivity's `pushJump` behaves differently from `msgJump`: it falls back to selecting a tab when `jumpViewId` is empty. That is a real restructuring, not a naming fix, so I keep each class's field separate and rename it in place.

Edge cases only matter here as things the rename must not disturb. In BaseActivity and in MainActivity's push handler, the value comes from fastjson's `getString`, so the `equals` calls are made on whatever that returns. LauncherActivity uses `optString`, whose comment says it yields an empty string rather than null. I keep each of these calls exactly as it is so the behavior matches today's, including what happens when a payload lacks "pushType". Changing any of that belongs in separate work.

Nothing outside these three classes should reference the field, because it is private in each. Still, I'll search the project for any remaining `paramV1` in comments or string resources before I'm done. The rename should also leave BaseActivity's comment about failed parsing accurate: when parsing fails, `pushType`, `isOrder` and `jumpViewId` keep their previous values.

There is no behavior to newly assert, so a test should pin down that routing is unchanged. A BaseActivity message with pushType "alarm" and an fAlarmeventlogid should still start AlarmWebViewActivityIn. "communication" should still start AlarmWebViewActivity. "workorder" should still reach RushBillActivityIn. For MainActivity, a launch intent carrying an "alarm" "pushType" extra with an empty "jumpViewId" should still select the tab for alarms. For LauncherActivity, the extra it forwards under "pushType" should equal the payload's value.